The hCG trend screen's view model keeps a cached list of per-day UI states. A rebuild clears and refills that list on a background emitter. Meanwhile, selectIndex and page moves read from the same list on the UI side. When the two overlap, a selection can read a half-rebuilt or empty list, pick the wrong state, or crash. Reads and the rebuild need to see the cache consistently, so that selecting a day during a refresh behaves predictably and never sees a partially filled cache.

Right now the rebuild path calls uiStates.clear() and then uiStates.addAll(builtUiStates). It then calls findCurrentIndex() to find the date on screen and marks the matching bar in uiStates[index] as selected, or falls back to buildEmptyUiState(isVip) when the index is negative. This runs inside an emitter, probably on a worker thread. selectIndex calls uiStates.getOrNull(newIndex) with no coordination. A reader that lands between clear and addAll can get null or a wrong element. Concurrent access to a plain mutable list may also throw.

I plan to guard the cache with the list itself as the monitor. The whole replace-then-pick-index sequence goes inside synchronized(uiStates), and it yields the result, which is then emitted outside the lock. selectIndex holds the same lock only for getOrNull. A swap to a concurrent or copy-on-write list would not do the job: clear and addAll would still be two separate steps, and findCurrentIndex would have to see the new contents atomically together with the replacement. Keeping the lock narrow in selectIndex avoids holding it while bar flags are mutated. That mutation isn't covered by this lock, though. The bar states are shared objects, so the isSelected writes can still race with the rebuild's own flagging.

movePage and any other reader of uiStates still need a look. If they go through selectIndex they are covered. If they read the list directly, they need the same lock. A test should run repeated rebuilds alongside selectIndex calls and assert no exception and no null state from a valid index. It should also confirm that after a rebuild the kept index still points at the same date.